The video loader asks whether the preview uri is empty through a double negative built on a helper from the app's util package. That reads badly, and it ties the onboarding code to that util. The check should be stated plainly, with the fallback behaviour unchanged.

Today VideoPlaybackLoader picks its source by testing `!videoUri.isNotEmpty()` with the helper from app.util. When the preview uri is empty, it fetches the stored welcome video through `viewModel.firebaseStorage.getDownloadUrl(isMapInvite)`. Otherwise it uses `videoUri` directly. The double negation is easy to misread, and the surrounding onboarding code is already being tidied: a view model field is renamed and the navigation actions are referenced directly. So I want the condition to say what it means. Using `isUriEmpty()` from the extensions package lets me drop the negation and the app.util import.

The branch has to behave exactly as before: an empty uri falls back, and a null download url still stops loading without touching the player. I still need to confirm that `isUriEmpty` treats empty the same way `isNotEmpty` did, including for `Uri.EMPTY`, which a missing preview url parses to. A test should pin down that an empty uri triggers the storage lookup and that a non-empty uri is passed straight through.